The view-binding classes call helpers with unclear one-letter names such as Utils.f, Utils.e, Utils.c, and DebouncingOnClickListener's a. They should use the binding library's descriptive method names so they read clearly and match the library API the project builds against.

In InvitedActivity_ViewBinding the constructor binds headView, recyclerView and swipeRefreshLayout through Utils.f(source, id, description, Class). That argument shape is the required-view-as-type lookup, so I map it to Utils.findRequiredViewAsType. I keep every id, field description string and target class as it is, including the mixed R.id.head_view versus anda.travel.driver.R.id references, because only the method name is in question. The short names probably don't resolve against the library's public API, so a plain rename is the fix. A local wrapper would just hide the problem.

The same pattern runs through the other binding classes: BillActivity, EvaluationActivity, TaskListActivity and MyWalletNewActivity. There Utils.e becomes findRequiredView, Utils.c becomes castView, and the overridden a(View) on DebouncingOnClickListener becomes doClick. The other binding classes still need a sweep for leftovers. The real check is that the module compiles and each screen inflates with its fields non-null.